The shared camera base activity no longer builds against the current capture SDK and CameraX setup. It still reports analysis failures through `CaptureError`, which the rest of the capture code has moved away from in favour of `ErrorCode`. It also passes a camera selector into the image-capture and image-analysis builders. The document capture screen also has nowhere in the base class to keep its capture listener, and there is no debug toggle. The base class should compile and keep the same failure reporting, so the selfie and document screens can build on it.

Today the base activity builds two use cases when it binds the camera. One is an `ImageCapture` and the other is an `ImageAnalysis` at 720×1280, and both builders are handed the `CameraSelector` from `CameraSelectors.forLensFacing(lensFacing)`. The analyzer runs on the main executor. When `setAnalizy` throws, it calls `captureListener.onError` with an `ErrorBio` built from `CaptureError.ANALYSIS_FAILED`'s code and description, then finishes the activity. The selfie screen already imports `ErrorCode` from the same SDK package, so that enum is the one to use. I switch both error branches to `ErrorCode.ANALYSIS_FAILED` with the same `getCode()`/`getDescription()` pair. The `ErrorBio` shape and the finish-on-failure behaviour stay exactly as they are.

The selector calls on the use-case builders are probably what the current CameraX version refuses. In CameraX the selector belongs to the binding step, not to the individual use cases. I drop `setCameraSelector` from both builders but keep computing `cameraSelector`, because the lens choice still has to reach the camera. I still need to check that the later `bindToLifecycle` call in this method passes that same `cameraSelector`. If it does not, front and back lens selection would quietly fall back to a default. Another option would be to keep a selector on one builder and not the other, but that would leave the two use cases disagreeing about which camera they target.

The document screen needs somewhere to hold its listener. Beside the existing static `captureListener` I add a public static field of type `DocumentCaptureCallback`, with a short comment that it serves the document screen. The selfie activity declares its own private static `CameraBioManager` with the same name. In Java that hides the inherited field rather than conflicting with it, so each screen reads its own. The comment is there so nobody "unifies" the two later by mistake. I also add a public `debugMode` flag that defaults to false, so nothing changes unless a subclass or caller turns it on.

Because the fields are static, the edge case is lifetime. A document listener set by one capture session stays in place until something overwrites or clears it. The document screen's setup probably has to assign the field before the activity starts. Whether it is cleared on finish still needs a look.

A test should cover three things. When analysis throws, `captureListener` receives an `ErrorBio` carrying `ErrorCode.ANALYSIS_FAILED`'s code and description, and the activity finishes. Binding still uses the camera matching `lensFacing`. `debugMode` starts out false.